When the user starts the eyedropper from colour settings to pick a new palette colour, pressing Back should leave the eyedropper and reopen colour settings. The state that tracks this mode currently sits on the drawing model, which holds drawing data rather than screen navigation. It should belong to the drawing screen itself, and the Back behaviour must stay the same.

Right now the Back handler in SpenProDrawingActivity checks `model.isPaletteEyedropperMode` first, before any other Back handling. If it is set, the handler clears it, calls `startColorSettings(0)` and `colorPresenter.b(false)`, then returns. The colour-settings path that starts the eyedropper sets the same flag through `components.model` when the presenter, cast to ProDrawingPresenterImpl, is non-null, and then calls `startEyedropper(false)`. The flag only records which screen Back should lead to, so it is navigation state. Keeping it on the model ties UI flow to drawing data. I'd rather not rely on that, because the model's lifetime may not match the screen's. I haven't checked that.

I'll give the activity its own boolean, with a short comment saying what it is for. Both the Back handler and the eyedropper entry will read and write it through `components.activity`. The null-presenter guard stays as it is, so the flag is still set only when a presenter exists. The order of clearing the flag, reopening settings and resetting the presenter also stays the same. I still need to check whether anything else reads the model property, and whether it can then be removed.

A test should start the eyedropper from colour settings and press Back. It should check that colour settings reopens with colour 0, that the activity flag is cleared, and that a second Back falls through to the normal handling.